When the app launches, Splash always routes straight to onboarding or Home. Remote Config should be able to hold users at launch: send them to a hard-update screen when their version is too old, or to a blocker screen when blocking is switched on.

Today the LaunchedEffect in NavHostHelper waits for the first back stack entry. If that entry is Splash, it navigates to launchRoute(userPrefs), which picks onboarding or Home from the prefs, and pops Splash inclusively. Nothing on this path checks Remote Config, so a forced update or a kill switch has no place to step in. I'll have a separate gate object decide first. It gets the navController's context, walks it up to MainActivity's configSource and returns the hard-update or blocker route, or null. On null, launchRoute runs as before. The gate goes in front with an elvis so the prefs logic stays untouched, rather than being folded into launchRoute.

Edge cases: if the context never reaches MainActivity, or configSource throws, the gate returns null and launch goes on normally. The version comparison is a strict greater-than, so it blocks only when the minimum is above the current version code. Hard update also takes priority over the blocker. Tests should pin the ordering, the null fallback and the strict comparison.